The toast helper is referenced as ToastUtils3 in this settings screen and in many other screens, so callers depend on an oddly numbered class name. All screens should use the plain ToastUtils name so the toast helper has one consistent name across the app. What users see on screen must stay the same.

Today MsgSettingActivity imports com.prisalin.agentapp2.ToastUtils3. In the QuerySwitchRes callback it calls ToastUtils3.show in two cases. It shows "暂无数据" when the body is null. When body.isResult() is false it shows the server message, or "接口异常" if that message is empty. The same helper is also used in ShopHomeFragment, NoticeFragment, AddressBookFragment, SmsNoticeFragment and others. Some of those also call showToast and inflate on it. The numbered name is unclear, and the plain ToastUtils name is the one we want.

I am only renaming references. The import and both call sites point at ToastUtils, and the messages and the early returns stay exactly as they are. I could have kept a delegating ToastUtils3, but pointing every caller at the single name is cleaner. Every other file that uses the old name has to be updated as well. ToastUtils in the same package still needs a look, to confirm it provides show, showToast and both inflate overloads with the same behaviour. A quick manual check should confirm that the empty-body and failed-result toasts still show the same text.